The certification and account screens reach for toasts, image loading and the view-event type through a scattered set of packages. This screen uses a toolkit toast helper, a separate image-loader wrapper and a `reactive.core.event` event type. Sibling activities import toast helpers and `ViewEvent` from still other packages. This blocks retiring the old modules and keeps the build tied to them. The screens should use the app's own toast utility, load images with Glide directly, and take `ViewEvent` from its single package. Every message, validation order and image shown must stay exactly as it is.

Today the corporate certification screen depends on three things from outside the app layer. Toasts go through `ToastHelper` from `common.toolkit.android.util`. The business licence image is loaded through `ImageLoader` from `common.image.loader`. `ViewEvent` comes from `reactive.core.event`. Neighbouring screens are no better: some import `ToastHelper` from `lib.common.util.ui` and `ViewEvent` from `core.base.event`. The same ideas live under several package names, so the old modules cannot be dropped. The fix is to point every caller at one toast utility under `app.util`, at Glide, and at `core.event.ViewEvent`.

I could keep a thin image-loader wrapper and only rename its package. But `ImageLoader.with(activity).load(path).into(view)` already reads exactly like Glide's builder. Calling `Glide.with(CorporateCertificationActivity.this)` directly removes a layer and keeps the call sites one-to-one. There are two such sites. The first shows the licence from the `getYyzz()` value returned by the server, so it loads a remote path. The second shows the first picked photo's local `path` before compression. Glide accepts both kinds of string, and passing the activity ties the request to the activity lifecycle, which probably matches what the wrapper did. I still need to confirm that Glide is declared as a dependency of this module.

For toasts I only swap the receiver. `ToastUtils.show` takes the same string argument, so each call keeps its exact text and position. In this file that covers the server-message branch in the data load, and the success and failure branches of `submitSign`. It also covers the unknown-host message in the error callback, which still fires only for `UnknownHostException`; other errors stay silent. The submit validation chain keeps its order: company name, short name, credit code, address, legal representative, phone, and finally `licensePath`. Only the first empty field is reported. `onActivityResult` still does not set `licensePath` itself; compression does that afterwards, and I am not changing that flow.

This cannot be done one file at a time without breaking the build. Other screens in the same migration need the same treatment: the choose-certification, bind-accounts, add-friend and bind-Alipay screens. The Alipay screen also calls `showNotice`, so the app-level toast utility has to offer that method with the same meaning. That screen's countdown timer moves to the `app.mine.callbacks` package under a new name, and its 60000 ms total with 1000 ms ticks stays the same. The `ViewEvent` move to `core.event` has to reach every implementor of `ActivityView` at once, or the interface signatures will not line up. I still need a project-wide search for any remaining imports of the old toast, loader and event packages.

One edge case is toasts raised from network callbacks. If the old helper quietly switched to the main thread, the new utility must do the same; I need to check this before relying on it. Another is an empty or null licence path from the server. Glide handles a null model by clearing the target or showing an error drawable. That may differ slightly from the old wrapper, but it should not crash.

A test should check that submitting with each field left empty in turn shows the matching message, in the current order. It should check that a successful submit shows the server message and finishes the activity, and that an `UnknownHostException` shows the network message while other errors show nothing. A simple instrumentation check should confirm that both the server licence and a freshly picked photo appear in `ivZz`.